The client screens send packets with a redundant empty array of extra payloads after each packet, which is noise left over in the code. The track location connector screen also hardcodes its title color instead of using the shared screen title color. Clean both up so screens stay consistent and readable.

Today the connect button in TrackLocationConnectorScreen calls PacketDistributor.sendToServer with the LocationConnectorPacket and then an explicit new CustomPacketPayload[0]. That trailing argument is an empty varargs array, so it carries nothing and only clutters the call. CruiseControlScreen has the same pattern in its stop-toggle and set-speed sends. I drop the empty array everywhere and pass just the packet, which should keep the behavior the same. Where CustomPacketPayload is no longer used, as in CruiseControlScreen, I remove its import. This file probably needs the same check.

In renderLabels the title is drawn with a literal 0xFFFFFF. I switch it to ScreenRenderingUtils.TITLE_COLOR so the title color is defined in one place for all screens. I still need to confirm that this constant's value gives the wanted look here. A test should check that pressing connect still sends exactly one LocationConnectorPacket for the menu's block position and then closes the screen.